Struct allocators still refer to `VkStructureType` entries by lower-camel names such as `physicalDeviceSeparateDepthStencilLayoutsFeatures`. Now that the enum entries use upper-camel names, these references have to follow. Every allocated element must get the right sType, and the bindings must build again.

`allocate(stack, count)` takes `SIZE * count` bytes with `ALIGNMENT` from the `MemoryStack`. It then writes the sType int at `address + index * SIZE` for each element and returns a wrapper around the first address. The value comes from `VkStructureType.physicalDeviceSeparateDepthStencilLayoutsFeatures.value`, which uses the old lower-camel spelling. The entries are now named like `PhysicalDeviceSeparateDepthStencilLayoutsFeatures`, so the old reference probably no longer resolves. Only the spelling of the name is at fault. The offsets, loop bounds and `.value` access are fine.

I could add lower-camel aliases on the enum, but that would keep two names for each value and hide the rename. Updating every call site is cleaner. The same pattern shows up across many struct files, such as the pipeline binary, video decode/encode and ray tracing reorder structs, so each of them needs the same change. Some files still need a look for any remaining lower-camel references. A test should allocate with a count above one and check that every element's first int equals the expected sType value.